The shared view-holder base class used by our data-binding RecyclerView adapters has a per-item bind callback named onBindViewHolder(int, T). That is the same name as RecyclerView.Adapter's own method, with a different signature, so readers keep confusing the two. Its binding field also carries an "m" prefix that the rest of the holder API does not use. I want the hook and the field renamed to clear names that can't be mistaken for the framework's. Every adapter built on the base class, including the dispatch, to-be-dispatched and sale-profit tab adapters, must keep working exactly as before.

Each inner holder in ToBeDispatchedAdapter overrides a protected onBindViewHolder(int position, DetailBean data) from the base holder and writes to the inherited mBinding field. It calls setBean, wires click listeners on tvPg, tvChange and tvQa to dispatchdetailView, and toggles visibility. Because the override shares its name with RecyclerView.Adapter.onBindViewHolder, a reader has to check which class it sits in before knowing whether it is the framework callback or our own per-item hook. The mBinding name is also inconsistent with the holder API's other names.

The need is one of clarity, not behaviour. I am renaming the hook in the base holder to onBindItem and the field to binding. The alternative would be to keep the old names and add comments or thin forwarding methods. I don't want that: it leaves two names for one thing, and a subclass could override the wrong one and silently stop binding. A clean rename makes the compiler flag every holder that still overrides the old name, which is exactly the check I want. The base adapter's own onBindViewHolder(VH, int) probably calls this hook with the position and item, so that call site has to switch to the new name too.

Because the base change breaks every subclass at compile time, all holders across the project have to move together. DispatchDetailAdapter and SaleProfitTabAdapter follow the same pattern, and there are probably more adapters that I still need to find and update. Inside this file the bodies stay the same apart from the names. The QA button in the third holder is still only ever made visible, never hidden, when the current employee matches getInspectorUserId. The change button in the second holder is still hidden for status 6 or 10. That check still reads the adapter's shared status field, which holds whatever the last getItemViewType call stored, not necessarily this item's type. I am not touching any of that logic in a naming pass.

Edge cases are limited to the rename itself. Anything that calls through the field from outside the holder, such as an adapter reaching into holder.mBinding, also has to be found and updated. Any layout or tool that references the field by name needs the same treatment. I also need to keep the @Override annotations, so that a missed rename fails the build rather than leaving a dead method behind.

A test should pin down that the base adapter still passes the right position and item to each holder's bind hook, and that the binding is inflated and non-null by then. A holder test for this adapter can bind a DetailBean and check three things. tvWorkTime should read "工时：" followed by the task time. tvChange should be GONE for status 6 or 10. A tvPg click should call setOneOnly with the item's name and id.